The view-binding code uses two separate child-lookup helpers with different package names and entry points: ViewFinder.findChildView in app.view and ViewLookup.findChildView in viewlookup. Every binding and fragment should go through one shared lookup utility with a single, consistently named method. That removes duplicated helpers and stops new screens from picking one at random. How missing views are detected and reported should stay the same.

In CoinsNotEnoughFragment, onCreateView inflates fragment_upgrade_coinsnotenough and looks up three children in order: the image, the description and the greetings text. Each lookup calls findChildView on the app.view ViewFinder. Before each lookup, missingId is set to the id being looked up, so the first missing child is the one reported. When all three are found, the root is cast to LinearLayout and passed with them into c_2. Other bindings use a separate viewlookup.ViewLookup with the same method name. Having two helpers is the problem. I am keeping the views.ViewFinder name because most callers already use a ViewFinder, and I am naming the method findChildViewById so it states what it does.

In this file I only change the import and the three call sites. The lookup order, the missingId bookkeeping and the LinearLayout cast stay as they are. The Java bindings, UpgradeHideFeatureFragment and the other callers need the same edit. The old helpers probably become unused, but that still needs checking. A test should inflate a layout with one child missing and assert that the reported id matches that child, just as it did before.